Several Robolectric test classes each carry their own private helper that looks up the most recent request a fake backend received for a given method and path, and fails if none was sent. The copies have drifted. Some throw an AssertionError that lists the requests seen, and some use assertTrue with a different message. Some setUp methods also repeat the same login boilerplate of clearing prefs, storing an access token and storing a user. I want one shared way to do these lookups and logins, so the test classes stay short, behave the same way, and report missing requests the same way.

In this food test class, a private `request(method, path)` helper calls the file's own `requests(method, path)` filter. If the filter returns nothing it throws an AssertionError naming the method, the path and `backend.requests()`. Otherwise it returns the last match. The tests use it to read the JSON body of POST and PUT calls to `/v1/food`, to check the query string on the search and copy endpoints, and, for the delete endpoint, only to assert that the call happened. The UserProfile, Feed and Notification tests each have a near-identical helper. Theirs loops over `backend.requests()`, keeps the last match, and asserts non-null with a message worded differently.

The duplication is the whole problem. Nothing is wrong with any single helper. Each new test class copies one and tweaks it slightly. I want a single static helper on `AppTestSupport` that takes the backend explicitly, because each class keeps its own `backend` field that it gets from `AppTestSupport.backend()`. Passing the backend in avoids hidden shared state and keeps the call sites obvious. The shared helper has to keep the "last matching request" semantics. Several tests run flows that send the same endpoint more than once, such as `/v1/food` after a second add or `/v1/feed` after a refresh, and they assert on the newest one. It also has to fail loudly when nothing matched, because the delete and notification view checks rely only on that failure.

In this file I am keeping `requests(method, path)`. It is still used to count `/v1/food/detailByDate` loads before and after an action, which is a different question from "the last one". Once every caller is moved to the shared helper, I delete `request`. If `List` or `BackendServer` imports end up unused, they can be cleaned up, although `requests` probably still returns a list of `BackendServer.Request`.

The other test classes change the same way. In parallel, the repeated setUp sequence of clearing prefs, putting "token-7" as `accessToken` and calling `PrefUtils.storeUser` collapses into one support call that takes the user JSON. Tests still assert "token-7" in request headers afterwards, so that call has to store exactly that token. I still need to look at whether FoodActivityTest's own setUp uses the same login pattern and should switch too.

For verification, the existing assertions already pin down the behaviour. These are the food IDs, meal types, meal start times and quantities decoded from bodies, the exact `searchTxt=egg` and `startDate=` queries, and the header checks in the other classes. They should all pass unchanged. It is worth confirming once that the shared helper's failure message still lists the recorded requests, since that is what makes a missing call quick to diagnose.